Saving or sharing a QR image can leave a file stream open when something fails partway through. It can also leave an existing saved image truncated. If the share URI cannot be resolved or the JPEG write fails, the screen should clean up after itself.

Right now, on the branch for older devices, the save routine opens a FileOutputStream on the image file first and only then asks FileProvider.getUriForFile for a URI. If that lookup throws, the stream is never closed. Because the file name is the same on every save, opening the stream has already truncated the previous image. The same gap exists later: bitmap.compress runs before close() with nothing guarding it, so an exception during compression leaks fos. My fix is to resolve the URI first, so a failure there happens before any file is touched. Then I wrap the compress call in try/finally so close() always runs.

I keep Objects.requireNonNull on fos inside the finally. That is not ideal, because an NPE raised there would hide an earlier exception, but fos should be set on every branch. The same ordering and try/finally should go into RetailerQRView and QRActivity, and the URI-first ordering into the PDF receipt screens. A test should check that the stream is closed when compress throws. It should also check that an existing image is left untouched when getUriForFile fails.